The discount info screen can fail intermittently because the selected, unselected and already-discounted product ID sets are touched from two threads: a page load in the background and user clicks on the main thread. These sets must tolerate concurrent access, still ignore duplicate IDs and keep click order.

In DiscountInfoVm, selectedItems, unselectedItems and discountedProducts are plain linkedSetOf sets. They give de-duplication and insertion order, but they have no thread safety. The class imports Schedulers, so a page load probably runs off the main thread and reads or fills these sets while click handlers add and remove IDs. That can raise a ConcurrentModificationException during iteration or corrupt the set. A sibling view model has the same problem and is being fixed the same way.

I'm switching the three sets to CopyOnWriteArraySet. It adds an element only if it is absent and appends it to the end, so duplicate IDs are still ignored and click order is kept when the IDs go out as arrays. Iterators work on a snapshot, so a click during a load cannot break the loop. Writes copy the array, which is fine for sets of this size, and contains is linear.

I'm not using Collections.synchronizedSet, because every iteration would need a manual lock. Moving everything onto one thread would mean reworking the Rx chains.

A test should modify a set while a page load iterates it and expect no exception. It should also check that order and de-duplication are kept.